The group contact picker screen still sends its requests over plain http. That covers loading the friend list, loading the group member list, inviting friends, and updating a group. The group management and new-friend screens have the same problem. If the platform or the backend refuses non-https traffic, these calls fail and the screens show empty lists or broken actions. Every one of these requests should go over https, with the same endpoints, parameters and response handling as before, so that picking and inviting members works again.

In GroupPickContactsActivity, four calls build their URLs as hardcoded string literals that start with "http://". Three go through OkGoRequest.post: getDataFromServer hits getUserFriendList, one hits getGroupMemberList, and one hits inviteFriends. The fourth, post_update, uses OkGo directly with a JsonCallback. Each one passes the token and its own params. The only problem is the scheme. The parameters and callbacks are fine, so I only change the prefix to "https://" and leave the host, path and request bodies untouched.

The code suggests a larger refactor: pull these literals into one shared base URL so the scheme lives in one place. That would be cleaner. But the same literal pattern is repeated across several other activities, including GroupPickDeleteContactsActivity, GroupSetManagerActivity, GroupTabooListActivity and NewFriendActivity, and some of them point at different hosts. Centralising all of that is a wider change. For now I switch each call site to https, and I update those sibling screens in the same pass so no group-related call is left on http. Other files probably have more http literals that still need a search.

The https host has to present a certificate the device trusts. If the app pins certificates or ships its own network config, that config still needs a look. Testing should confirm that each of the four calls here, and the ones in the sibling screens, actually requests an https URL. It should also check that the success paths still work: the friend list loads, members load, invites succeed and group updates are accepted, with the progress dialogs dismissed as before.